The photo grids on the my-photos screen, the my-videos screen and the release-dynamic screen each pull their "add" tile and media tile binders from a different package (lib.common.ui.binder, app.common.ui.adapter, lib.app.main.adapter). Each has its own names and parameters. The three screens should share one pair of tile binders, so that review badges, video marks, delete and click handling behave the same everywhere.

The photo screen registers MediaItemViewBinder for LocalMedia and AddItemViewBinder for AddBean, both from lib.common.ui.binder. The dynamic screen uses AddBinder and PhotoBinder from another package, and the video screen imports yet a third pair. I am putting one AddItemBinder and one MediaItemBinder in app.adapter and pointing all three screens at them. AddItemBinder takes a label and a click lambda, and hides the label when it is empty. MediaItemBinder takes onClickDelete(LocalMedia) and onClick(LocalMedia, Int). It shows a play mark for video mime types and an "under review" label for a MyLocalMedia with status 0. I am not wrapping the old binders, because that would still leave three divergent paths.

This screen already passes onClickDelete by name, plus a trailing lambda that opens LookPhotoActivity at the tapped index. So here only the imports and constructor names change, and the argument shapes look like they already match. The add tile keeps its upload_photo label and its capped pick count. The dynamic screen also needs LookPhotoActivity called with isDelete instead of dynamic, and its LocationUtils usage adjusted. Whether the old binder packages can be deleted still needs a look. A test should check that an empty label hides the text, that only a status-0 MyLocalMedia shows the review badge, and that deleting re-enables the save button.